In the floating-window team-up input box, pressing back while the soft keyboard is up does not close the input panel, because no activity receives the back key there. Back should close the input panel, as users expect from a normal input box.

Today XuanfuqiuKaiheiInputBox sets up its own views, for example routing volume_image clicks to its onClick. Nothing handles the back key while the keyboard is up. In a floating window no activity sits behind the box to get onBackPressed, so the key reaches only the focused edit text and the panel stays open. The fix is to hook the back press at the edit text itself. ImeEditText already offers an OnBackPressListener for this, which I prefer to overriding key dispatch on the box, since the IME is what takes the key first. In a private setupImeBackListener I get getEditText(), and if it is an ImeEditText I register a listener that calls hideInputPanel().

The instanceof guard matters. The superclass's edit text may probably be a plain EditText in some layouts, and there the method should do nothing rather than fail. The method also has to be called once the views exist, probably beside the volume_image wiring, so I still need to check the init path. A test should show that back with the keyboard up hides the panel, and that a box whose edit text is not an ImeEditText behaves as before.